The page manager accepts any FragmentPage but treats it as an Android support Fragment through unchecked casts. A page type that is not really a Fragment compiles fine and only fails at runtime. Pages should be guaranteed to be fragments by their type, so such mistakes fail at compile time.

Right now FgPageMgr creates a page with cls.newInstance(), adds it to fragmentList, and calls replace with "page as Fragment". removePage(page: FragmentPage) also casts with "page as Fragment" before remove. Those casts exist because FragmentPage is probably not declared as a Fragment subtype, maybe an interface that page classes implement next to extending Fragment. Nothing stops a FragmentPage that is not a Fragment, and it would only show up as a ClassCastException inside the transaction.

I'll make FragmentPage itself extend the support Fragment in its own file. The manager can then pass pages straight to replace and remove, and the Fragment import goes away. I could add a generic bound or checked casts in the manager, but those spread the constraint around instead of stating it once on the page type. Every existing page class probably needs to change to extend FragmentPage directly rather than Fragment plus the interface, and I still need to look at each one. A test should check that adding a page replaces the container and pushes the BACK_STACK_ entry, and that removePage removes that fragment.